The provider registry wires up the app's background schedulers, but it does so through calls and types with unclear names. One identical call registers all four factories, so the file does not show which scheduler slot each factory fills. The factories are raw `Callable`s that return `Object`, and the exported `registered` field has an opaque type.

I want the registry written against the reactive library's own scheduler API, with the same registration order and the same lazy holders. Each factory should be typed as producing a `Scheduler`. This matters because nobody can safely review or change the threading setup as it stands.

The static block calls the same `uf.a_2.a` method with `FirstFactory`, `SecondFactory` and `FourthFactory`. It then reads `i_2.a` twice so that class gets initialized, and finally registers `ThirdFactory`. The result of the `SecondFactory` call is kept in `registered`, typed `hf.b_2`. Each factory's `call()` returns `Object` and reads an instance from a small holder class, so that instance is built only when the factory is first called. Because one method name covers every registration, this file does not say which slot each factory fills. I have to infer the mapping from what each holder builds: `FirstFactory` gives a single-thread scheduler, `SecondFactory` a computation scheduler, `FourthFactory` an IO scheduler and `ThirdFactory` a new-thread scheduler. `i_2` is the trampoline scheduler.

I will use `RxJavaPlugins`' named init methods: `initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. That way each call states its slot. I will not route everything through one generic helper, because that is exactly what hides the mapping today. I keep the call order exactly as it is: single, computation, IO, then the trampoline load, then new-thread. The init methods probably run the callable right away, so moving them around could change when each scheduler is built. The trampoline is read through `TrampolineScheduler.instance()`, twice as now. The doubled read looks redundant but does no harm, and I leave it alone. The holders keep their lazy `public static final` fields, now typed as the concrete scheduler classes.

The factories become `Callable<Scheduler>` with `Scheduler call()`. That gives compile-time checking and matches what the init methods expect. The `registered` field becomes `Scheduler`. The comment about it being assigned in the static block still holds, since it has no initializer of its own. Anything elsewhere that reads `registered` or the holder fields by their old types probably needs a look so it compiles against the new types.

A test should check a few things. After the class loads, `registered` is non-null and is a `ComputationScheduler`. Each factory returns the expected concrete type. Calling a factory twice returns the same holder instance. If the plugin hooks can be inspected, it is also worth checking that each slot received the scheduler from the intended factory rather than one of the others.